LuckyGiftPresenterImpl subscribes to the lucky-gift request through a callback type and a subscribe method whose names are unclear, and its error override does not match ErrorConsumer's current hook. It should use standard RxJava types, like the other presenters, while keeping its success and error behaviour.

Right now fetchLuckyGift calls model.fetchLuckyGift(), subscribes through the method named ᘖ with a u1729_2 success callback and an ErrorConsumer, and hands the result to onCommentPosted. On success the view gets showLuckyGift(response). On failure it gets showError(code, msg). The imported u3b43.u1729.u4068.u1729_2 and the ᘖ call are unreadable. ErrorConsumer's error hook is probably now onError2, so the existing onError override would no longer compile or would never be called. I could add an adapter that keeps the old names, but the comment, user-list, language and settings presenters all move to io.reactivex.functions.Consumer and subscribe. Matching them keeps the codebase consistent.

The callbacks themselves stay the same. Keeping @Override on onError2 makes the compiler catch any mismatch with ErrorConsumer. subscribe probably returns a Disposable, so I still need to check that onCommentPosted accepts it. Any other ErrorConsumer subclasses still need a look. A test should pin down that a successful response reaches showLuckyGift unchanged, and that a failure passes the exact code and message to showError.